The post list screen and its sibling screens do not compile. They import refresh and load-more listener types and an HTTP call type from an unnamed package. Those types do not match the pull-to-refresh layout library or the request callback the project actually uses. The screens need to build against the real swipe-to-load library and the OkHttp-based callback signature so the app compiles and runs again.

HotFragment imports OnLoadMoreListener and OnRefreshListener from a package called unnamed. It also overrides onError on its ResultCallBack instances with a first parameter of unnamed.HttpCall. The layout it drives is swipeToLoadLayout, which uses setRefreshing and setLoadingMore, and its listener interfaces live in com.aspsine.swipetoloadlayout. The callback's onError is probably declared to take an okhttp3.Request, because the sibling screens are being moved to that type too. With the wrong types the @Override annotations fail and the listeners can't be passed to the layout.

The fix I'm choosing is to point the imports at the library packages and change the three onError overrides to take Request. I won't add adapter wrappers, since that would leave two parallel type hierarchies. I'll keep the bodies as they are: the first onError clears both indicators because the same callback serves refresh and load-more, and the other two stay empty. ShareHelper, ToastUtils and UserManager keep their current imports. The same retyping is needed in FocusFragment, MineFragment, LovesActivity, FocusAnywayActivity, LoveCommentFragment and RecommendListActivity. The real check is that the project compiles; a useful test is a request failure that leaves neither indicator spinning.